Several Robolectric tests keep private copies of the same steps. Each one boots the main activity, switches to the user centre, taps an icon, checks that the expected screen is started and then launches it. Others scroll a list to a row and read a TextView from it, or open the home menu and tap an entry. In the settings screen tests, the user-centre walk lives in a private method of that test class. The wanted outcome is that these tests use one shared way of reaching the settings screen from the user centre. Then the steps stay the same across suites, and a change to the main activity only needs fixing in one place.

Today SettingActivityTest has a private fromUserCentre() method. It builds MainActivityV2 and calls selectFragment(3). It waits until R.id.iv_setting exists, clicks it, and asserts that the next started activity is SettingActivity. It then builds SettingActivity from that intent. Three tests call it: the settings-then-about test, the update-check test and the password test. Other suites probably have the same kind of walk for different icons. The sibling suites show the same duplication for row lookup and home-menu taps. WSOUPActivityTest and SchoolmateAllActivityTest each define their own row() helper, and WSOUPActivityTest drives the home GridView by hand.

I want to move the user-centre walk into UserLists and take the icon id and the expected activity class as parameters. The settings tests then call UserLists.fromUserCentre(R.id.iv_setting, SettingActivity.class). The one-off option is a plain static method on this test class. I am not taking it, because the steps are not specific to settings. Any screen behind a user-centre icon needs the same wait, click, class check and build. Making the method generic over the class keeps the return typed as SettingActivity, so callers need no cast. The class assertion has to stay inside the shared helper, so a wrong icon still fails loudly and does not build the wrong screen.

Once the helper has gone, the MainActivityV2 import is no longer needed here, and UserLists takes its place. The Intent and shadowOf imports are still used by the about-page check, so they stay. I should check that UserLists is in the test source tree under cc.evrotra.online.user and is visible from this package. The row helpers move alongside it: ActivityMySportTest and ActivityMyAnswerListTest now call Rows.row where they called UserLists.row. SchoolmateAllActivityTest uses Rows.row and Rows.text. The home-menu walk in WSOUPActivityTest becomes HomeMenu.tap(data, 0). That method takes the data directory, so it probably writes its own homePage stub, which explains why WSOUPActivityTest stops writing it.

The behaviour under test does not change. The tests should still assert the "设置" title, the about navigation, the update dialog and its kType parameter, and the password toast and server message. If these pass unchanged, the extraction kept the same navigation, including the wait for iv_setting before the click.